The projects test and the themes test each recreate the activity with the same hand-written sequence. It unpauses the choreographer, idles the main looper, calls recreate, then pauses the choreographer again. Both tests also carry their own comment explaining why. The duplication invites drift: if one copy changes, the other can silently stop reaching the new window's view root. Recreation should be one shared, documented step that every test uses the same way.

In the projects test, the code unpauses ShadowChoreographer and idles the main looper for 100 ms. It then calls controller.recreate(), pauses the choreographer again, and reads controller.get(). The themes test repeats the same steps with fully qualified names. The reason behind them is subtle. A frame the paused choreographer has scheduled only comes as the clock moves. The new activity's first traversal gives its window the view root that recreate's window focus reads, and that traversal waits for the frame. Unpaused, each frame comes at once.

The helpers the tests already call, such as click and launch, live on MainActivityTest. So I'm adding a static recreate(ActivityController<MainActivity>) there that returns the new activity and carries that explanation once. Returning the activity lets the projects test compare it against the old one with assertNotSame before reassigning it. The choreographer must end up paused again, because the following steps expect frames to be held. Once the calls move into the helper, each test file drops its now-unused Looper and Duration imports, and the projects test also drops shadowOf. Both tests keep their assertions on the recreated activity, and those assertions remain the check that the helper still produces a usable new window.